After adding a new account book, the book handed back to the management list has the server's id but no owner. The list then does not show it as the user's own book; for example, its category label is probably wrong. The returned book should carry the owner the server saved it under.

When the server answers an actionAdd, the edit screen parses the "payload" into a second AccountBookBO. It copies only the id onto the locally built accountBook, then puts that book back on the launching intent. The uid stays unset. The list, which probably decides from the owner whether a book is the user's own, then labels the new row wrongly. Editing an existing book already keeps the uid it was loaded with, so only the add path needs fixing.

I'll copy the uid from the payload alongside the id and update the comment. I could return the parsed payload book whole, but that risks dropping fields the server echoes back differently. Copying just the server-assigned fields is narrower. The AccountBookTest should then check that the new row's account_book_category reads "普通账本".